The device logout call in ServiceManager always goes to one fixed push-server URL. Registration can already target a configured server, so logout has to be able to reach that same server too. Otherwise devices registered elsewhere are never logged out where they registered.

Right now logout(username, apiKey, unregisterCallback) reads DEVICE_ID from sharedPrefs and builds the params. It then spawns a thread whose run() hardcodes the logout URL right before creating the HttpPost. Callers cannot choose the server. PushManager does not yet pass a configured register URL when it registers either, so both the register and the logout calls need it.

I'll add an overload that takes the URL as a final parameter, so the anonymous Runnable can capture it in place of the local string. The existing three-argument method will just delegate with the old hardcoded address. That way any other callers keep their current behavior. I'm choosing an overload over changing the signature because it avoids breaking those callers. PushManager will derive the logout URL by replacing "/register" with "/logout" in getRegisterPushUrl(). That only works if the configured URL contains that segment, and it probably deserves a check. A test should confirm that the HttpPost targets the passed URL and that the old overload still posts to the default.